The property-to-attribute loop in OpenTextQuery casts every property value to String before handing it to the archive attributes object, for ID, name, type names, job fields, locale and translation group. The casts are probably redundant, because the values already come back as strings. They clutter a block of near-identical lines and likely draw redundant-cast warnings. The same noise appears elsewhere in the codebase. I want this loop cleaned up to match, with no change in behaviour: each property still sets the same attribute from its first value.

Inside the loop over `variant.getProperties()`, each `Property` name is compared with the `toString()` of one `IArchiveItem.IAttributes.Property` constant. On a match, the first element of `prop.getValues()` goes to the matching setter on `archAttrs`. Every one of those ten branches wraps the value in `(String)`. The `JOB_DATE` branch passes the value through `decodeDate` first. The `JOB_TYPE` branch passes it through `IArchiveItem.JobType.get`.

The casts are probably left over from a time when `getValues()` returned a raw list. If the list is now declared with a String element type, each cast does nothing, and the compiler or IDE reports it as redundant. That is the reason for the change: a dense block of one-line `if` statements is harder to scan when every line repeats `(String)` around the same expression. The same cleanup is going on in other classes in this round, such as the serializer loops over typed arrays, the provider utility's generic returns and the doubled array casts. So this file should follow suit rather than keep its own style.

The fix I have in mind is simply to drop the cast and pass `prop.getValues().get(0)` straight through. One alternative is to pull the first value into a local variable once per property, or to turn the chain of `if`s into a switch or map-based dispatch. That would be a larger restructuring with its own risk, and it is beyond what this cleanup is for. I keep the structure exactly as it is: independent `if`s, the same order, the same setters, so the only difference is the missing casts. Before relying on this, I need to check that `Property.getValues()` really is declared with a String element type. If it were a raw or `Object` list, removing the cast would either fail to compile or pick a different overload. The compiler will settle that.

On edge cases, nothing moves. A property with an empty value list still throws on `get(0)`, as it does today. A null first value still reaches the setter as null. Casting a null to String never threw, so that case is unaffected too. `decodeDate` and `JobType.get` receive the same argument type as before. Properties whose names match none of the constants are still ignored. The version-number assignment before the loop is untouched, and so is the key filtering after it.

Nothing else in this file has to change. The broader cast removals in the other classes are separate and can be reviewed on their own. For testing, the main check is that the module compiles cleanly without those warnings. A focused test should build a variant carrying each of the ten property names with a known first value. It should assert that `archAttrs` ends up with the same id, name, type display and XML names, job name, requestor, decoded job date, job type, locale and translation group as before. An unknown property name should leave the attributes unset.